When a ConnectedThread is created with a Bluetooth socket, the socket passed in is ignored. The thread reads from a separate socket property that stays null. On Android Q and later it opens its own L2CAP server socket anyway. With no socket at all, it spins forever posting empty messages to the handler. A passed-in connection should be read from directly, and a thread with nothing to read should stop instead of flooding the handler.

Right now ConnectedThread takes a bluetoothSocket in its constructor, but only uses it to capture socketInputStream. The socket property that run reads from starts as null and is only set from outside. So on Q and later, run always goes down the path that needs device and the default adapter and opens an insecure L2CAP server socket, even when a connected socket was already supplied. Before Q, or if nobody assigns socket, the read loop evaluates socket?.inputStream?.read(buffer) ?: 0. It then posts a MESSAGE_READ with length 0 on every pass, which is a busy loop hammering the handler.

I'll initialise socket from the constructor argument. I'll also gate the Q-specific server-socket branch on socket being null, so a supplied socket is honoured on every API level. In the loop, a null socket should break rather than default to 0. That ends the thread cleanly instead of emitting empty messages. A thread built with a socket should post messages carrying what it reads. A thread with no socket, on an API level where the Q branch doesn't assign one, should exit without posting anything. The doc comment on socketInputStream needs updating to match.